The `AlertDialog` base class exposes its dismiss-completion hook and related members under single-letter names such as `f`, `g`, `h` and `i`. Call sites in the dismiss animation listeners and action sheet dialogs are therefore unreadable. Give these members descriptive names so that the code states what each call does, without changing behaviour.

Today `DismissAnimListener` calls `AlertDialog.f(dialogInterface.dialog)` from both its cancel and completion callbacks once the weak `DismissToken` reference resolves. Otherwise it logs that the reference came back null. Nothing at the call site says that `f` finishes the dismissal. The same opaque static is called from `ModeTransitionListener` and `ActionSheetController`. The action sheet dialogs also lean on other cryptic members: `j`, `g`, `i`, `h`, `e`, `k`, and `r` through `u`. I'm renaming them in `AlertDialog` to `finishDismiss`, `findActivity`, `dismissImmediately`, `dismissWithAnimation`, `runDismissAnimation` and the `callSuper…` family. I'm not adding wrapper methods, because wrappers would leave two names for the same thing.

This is a pure rename. The listener's null-check and log messages stay as they are. Every caller has to be updated together, and that includes overrides and field reads such as `this.h` → `windowInsetsListener` and `this.i` → `dismissToken`. Comments that mention the old names need updating too, and any other subclasses probably need a look. A test should confirm that the dialog is still finalized on both animation cancel and completion.